The find-earphone page ignores the earbud's find level. Every model gets the separate left and right cards, even the bundled model, which finds both earbuds at once and should show only its combined card. The page also treats the audio play state in the earbud settings as a list of what the earbuds support, when it is really what they are playing now. As a result, a page opened while the earbuds are sounding does not show them sounding. The page should show the card the find level offers and reflect the current sounding state on every open. Stopping should not ask for confirmation.

Today the answer to the page's settings request goes through SettingsResponseCallback. Without supportPlayState, it parses EarbudSettings and posts settings.getAudioPlayState() straight into the view model's audioPlayStateLive, the value that decides which find cards the page offers. So the earbud's current play state is being used as its capability. Nothing ever feeds the real find capability in, and the layout falls back to the left and right cards. My tests reflect this: they tap playLeft, expect payload 2 to start and 3 to stop, and read playLeft's state text.

The find capability is feature 9. It should be the lower of the config's find_earphone and the earbud's own find version, which is what getVersionByIdAndConfig(9, twsConfig?.feature) on the earbud features should give. I mean to set audioPlayStateLive from that in FindViewModel, in the branch where the connection status comes from the earbud (infoFromEarBud). If earFeatures is null I leave the value untouched. The settings answer then stops writing audioPlayStateLive. Instead it hands its play state to a dedicated updatePlayState on the view model, posted to the main looper. The other obvious route is to keep postValue for both values and let the layout sort them out, but then one LiveData carries two meanings and whichever arrives last wins. Keeping "what it can do" and "what it is doing" apart is the point. I post the play-state update through a main-thread Handler because the callback probably arrives off the main thread and the update probably touches view-model state directly. That still needs a check when I write updatePlayState.

The class comment on SettingsResponseCallback currently says the audio play state "tells what the earbuds support". It should say it is what the earbuds play now.

For the bundled model the find level selects the combined card, playDouble, and linLeftAndRight stays hidden. Starting both earbuds should send 1 on "27:535" and stopping should send 0, instead of the per-side 2 and 3. The risk notice still appears when both earbuds are worn, and "got it" still proceeds. When the earbud is disconnected, btnConnect shows and playDouble is disabled, just as playLeft was.

The tests need the most care. I switch them from performClick to EarbudCareJobsTest.tap, so a click on a card that is not shown in the window does not count. The openFind helper waits until playDouble is both enabled and shown in the window, then asserts both. The main test taps playDouble, dismisses the notice, and waits for the title to read the sounding string. It then checks payload {1} and that the card is selected. Next it finishes the page and opens a fresh one from the same intent. That new card must come up shown and selected purely from what the earbud reports. This is the case the old code got wrong, because the play state went to the wrong place. Tapping the new card must send {0} with no dialog and end unselected.

The one-second idleFor and its java.time.Duration import go away. The test now settles until the expected state instead of idling for a fixed time.